In FileCacheManager, the download directory accessors carry a stray "2" suffix (downloadDir2 and getIssuesDownloadDir2). The suffix means nothing now and implies there is a first version somewhere. Rename them to plain names and update every caller: the debug info screen, article rendering, search, TTS, PDF views and downloads. Runtime behaviour and on-disk paths must stay exactly as they are.

Today every place that needs an issue's files calls fileUtil.getIssuesDownloadDir2(owningIssueId), or fileCacheManager.getIssuesDownloadDir2() for the root. It then joins the directory and file name with File.separator. In DebugInfoScreenActivity this builds the issue XML path for the open-XML debug button and the per-newsItem file locations. As I read it, getIssuesDownloadDir2 resolves "/Download/issues" plus an optional subDir, and a null or empty subDir gives the issues root. downloadDir2 is a getter that creates the directory as a side effect. I only want to drop the suffix, so getIssuesDownloadDir and downloadDir keep the same bodies and the same default for subDir.

I'm renaming in place rather than adding forwarding aliases. An alias would keep the confusing name alive, and the callers are few enough to update together: ArticleAdapter, AudioTtsPlaylistPresenter, SearchPresenter, DorlaNorViewModel, PdfViewModel, PdfActivity, DownloadRepository, FileCacheManager's own uses in deleteIssue, imprintFile and usedDiskSpace, and probably a few more that I'll find by searching. Before removing the old names I need to confirm that nothing else still references them, tests and mocks included. A test should check that getIssuesDownloadDir with an id, with null and with "" resolves to the same paths as before.